The message-failed bottom sheet dialog imports a binding class from the `databinding` package. It should instead use the project's card-pair binding so that its two cards can be bound. That binding currently has no way to inflate itself from the dialog's layout, so the dialog cannot create its view through it.

Today CardPairBinding is an abstract ViewDataBinding holding two MaterialCardView fields, firstCard and secondCard. It only has a constructor that passes the root view to super. Nothing on the class turns a layout into an instance. The dialog is about to import CardPairBinding under the alias MessageFailedBottomSheetDialogBinding. It probably calls the usual static inflate(inflater, container, false) in onCreateView, and with the current class that call has nothing to resolve to.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.message_failed_bottom_sheet_dialog to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.ruralvista.R. Aliasing the import in the dialog avoids renaming every reference to the binding type there. inflateInternal only returns a CardPairBinding if the generated mapper knows this layout maps to it. That mapping, and the layout itself having the two card views, still need a look. A test should inflate the dialog and assert that firstCard and secondCard are non-null.